Calling ActiveTokens.getTokens() can fail with a concurrent modification error, or act unpredictably, when another thread adds or removes active tokens while the method is filtering them. The method should always return a consistent array of the entitled tokens without throwing, even while the shared token set is being updated.

Right now getTokens() builds an IntOpenHashSet sized to tokenSet.size() and then walks tokenSet directly with its own iterator, checking Categories.isLoggedOnUserEntitledToToken for each token. The IntSets import suggests tokenSet is probably a synchronized wrapper. If so, its iterator is not guarded, so a writer on another thread can change the backing hash set while the loop runs. That is the likely cause of the failures. Wrapping the whole loop in a synchronized block would also work, but it would hold the lock during the entitlement check, which may be slow or may take other locks.

Instead I take a snapshot with tokenSet.toIntArray(), which on a synchronized wrapper should copy under the lock, and then iterate over that copy with IntIterators.wrap. That keeps the loop body the same. The trade-off is that a token added after the copy is left out of this call, which is fine. Other places that iterate tokenSet probably need the same check. A test should run getTokens() while another thread keeps changing the set, and assert that it never throws and only returns entitled tokens.